The reflection helpers in the `R` class, `id` and `ids`, look up Android resource identifiers, but their parameter and local variable names make them hard to read. The resource type is called `p`, the field name is called `id` (the same word as the method), the package is `pkg_`, and the matched inner class is `class_`. The doc comments have to explain what `p` and `id` mean. Please give these clear, descriptive names so the helpers can be understood at a glance. Nothing about how they behave or what they return should change.

Both methods read the app's package name from the `Context` and load the generated `R` class for that package. They walk its inner classes, splitting each class name on `$`, to find the one whose simple name matches the requested resource type. `id` stops at the first match, reads the named static field as an int and returns it, or 0 when nothing matches. `ids` has no `break`, so if several classes matched, the last one would win. It then reads the field and returns it cast to `int[]` only when it is non-null and an array. The code works, but the names hide all of this. `p` says nothing, and the parameter `id` clashes with the method `id`, which muddles calls like `getField(id)`. `pkg_` and `class_` are trailing-underscore workarounds for reserved or awkward words.

I'll rename the parameters to `type` and `name`, `pkg_` to `packageName`, and `class_` to `typeClass`. I'll update the doc comments in both methods to use the new names so they stay consistent. Parameter names don't affect Java call sites, so callers elsewhere probably need no change. That is worth a quick search regardless. I'm deliberately not touching the missing `break` in `ids`, the repeated `getField` calls, or the catch blocks. Folding those in would turn a readability change into a behavioural one.

Since behaviour should be identical, a test should pin down that `id` still returns the right int for a known type and field, and 0 for an unknown type. It should also check that `ids` still returns the expected array for a styleable-style field. Beyond that, compiling and a quick review are enough.